When retrieving the key material fails, the error is only logged. Anything waiting on the shared key material then waits forever, because the stream neither emits nor ends, and later authentications keep reusing that dead stream. A failed retrieval should reach the waiting consumers as an error, and the next authentication should try the retrieval again rather than staying stuck.

Today `keyMaterialFlowable` is built with `Flowable.create` around `keyMaterialProvider.getKeyMaterial(...)`. It uses `BackpressureStrategy.LATEST` and is shared. The source never completes on purpose. In the inner subscribe, the error handler only calls `Plop.e(..., "Error retrieving keyMaterial")` and never touches the emitter, so every subscriber is left hanging. The `else if (keyMaterialFlowable == null)` guard also means the stuck flowable stays cached and is never rebuilt. My fix is to forward the failure with `emitter.tryOnError(throwable)`. I use `tryOnError` instead of `onError` because the emitter may already be cancelled. In that case `onError` would send the error to the global handler, which breaks the promise that nothing is emitted after cancellation. I also update the comment on the flowable to say that consumers now see a failed retrieval as an error.

Once the error propagates, the internal subscription further down, whose error handler logs "Error deleting keyMaterial", also receives it. That handler is where I clear `keyMaterialFlowable`, so the next authentication takes the creation branch and retrieves again. Adding retry operators would hide the failure from callers, which is why I don't do that. Whether the field is read and written on the same thread probably needs a look. Tests should pin down three things: a failing provider delivers the error to a consumer, a later authentication calls `getKeyMaterial` a second time, and a cancellation before the failure produces no error.